The test host starts each Unity activity and settles it immediately. The main activity now waits 4 seconds before showing its banner and loading the reward video, so tests see a screen with no ads. The host should let each started screen reach its ready state before the first step runs.

Right now UnityHost.start builds the activity with Robolectric, runs setup, adds it to started, and calls settle. MyMainActivity used to sleep 4000 ms on the UI thread during creation, so its banner and reward-video load were already in place when setup returned. It now posts that SDK readiness check with a 4000 ms delay on its handler instead. A plain settle probably only runs what is already due on the main looper, so the delayed runnable never fires and scripted steps run against a screen that has no ads yet.

I'll advance the main looper's clock by 4 seconds in start, before settle, the same way MyMainActivityTest's start helper now does. I'm not hard-coding this for MyMainActivity. Framing it as the pause a person gives any screen keeps it general. Screens with nothing scheduled are unaffected apart from the clock moving forward. That could still change any timer-based behaviour, so that needs a look. A test should check that a hosted MyMainActivity shows the banner and has a video loaded once start returns.